Across the app's activities and the trip list adapter, every view lookup is wrapped in an explicit cast such as (EditText), (Spinner), (Toolbar) or (Button). Those casts are redundant with current SDK/AppCompat versions, which infer the view type from the assigned field, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and clutters otherwise simple setup code. The wanted outcome is that the add-record screen and its sibling screens look up their views without redundant casts, and that behaviour stays exactly the same.

In the add-record activity's onCreate, each widget field is assigned from super.findViewById with a leading cast: the toolbar, the start and arrival city EditTexts, the two date TextViews, the money and serial EditTexts, the tripMode and trafficTools Spinners, and the addRecord Button. Since findViewById is generic and returns T extends View, the compiler already infers the target type from the field's declared type. That makes every cast redundant, and each one is flagged as a warning.

The fix is to drop the casts and leave everything else alone: the same IDs, the same listener wiring (TextChangedListenerImpl for the two city fields, OnClickListenerImpl for the dates and button), the same spinner list population, initDate, and the userCache lookup. I considered switching to view binding or a binding library, which the repetitive lookups might suggest. But that is a larger structural change that touches layouts and build config, and it goes well beyond removing warnings. A plain cast removal keeps the change mechanical and easy to review.

One edge case matters. Inference only works if each field is declared with the concrete type it is used as. For example, tripMode has to be declared as a Spinner and not as a View, or calls like setAdapter would stop compiling. I should check the field declarations, which probably already carry the right types since the casts matched them. The runtime behaviour is the same as before. A wrong layout type used to throw ClassCastException at the explicit cast, and it still throws at the implicitly inserted checkcast. This also relies on the compile SDK being at least 26, where findViewById became generic, and the build config probably already targets that, but it is worth confirming.

The same cleanup belongs in the sibling screens: EditRecordActivity, FindPwdActivity, EditPwdActivity, LoginActivity and MyInfoActivity. It also covers the AdapterTrip ViewHolder, where view.findViewById is likewise generic. Other files with the same pattern should get the same treatment so the warning disappears project-wide. For verification, a build with lint should show no redundant-cast warnings in these files. A simple instrumented or Robolectric test that launches the add-record activity should confirm that every field is non-null and of the expected widget type, and that the spinners hold their three or more entries.